Each renderer works out the index type for glDrawElements on its own, usually from the vertex count and in one place from the index count. The type passed must always match the element type of the mesh's index buffer, however many vertices or indices the mesh has. A guess that differs from the buffer makes GL read the indices wrongly.

Right now VignetteRenderer, like the impurities, DNA glow and background renderers, passes GL_UNSIGNED_SHORT when vertexCount is less than Short.MAX_VALUE and GL_UNSIGNED_INT otherwise. FrontFilterRenderer instead compares indexCount against Short.MAX_VALUE using <=. Neither test looks at what the buffer actually holds. The real choice is made when createBuffers builds indexBuffer, so any mismatch between that rule and these per-call guesses tells GL the wrong element width.

I could pick one of the two conditions and copy it into every renderer, but that still duplicates a rule that lives elsewhere. Instead I'll have BufferedMesh expose getIndexType(). It returns GL_UNSIGNED_SHORT when indexBuffer is a ShortBuffer and GL_UNSIGNED_INT otherwise. Every renderer then calls it, and the comments describing the old heuristics go away. The BackgroundRenderer comment should credit createBuffers for the 16-bit choice instead of draw(). A test should build meshes on both sides of createBuffers' threshold and check that getIndexType matches the buffer class each time.